In the trending list, each row shows its position only as plain text in front of the title, such as "1. Title". Meanwhile the period's trending badge always reads rank 1, whatever the title's actual place. Each trending row should show its real rank inside the period's badge, with the title beside it, so the ranking is both visible and correct.

Today TrendingItems builds each row's label by concatenating index + 1, a period and the title. It also casts list items to MediaItemDto. FilmsScreens.TrendingBadge takes only a period and formats its rank from a fixed count of 1, so it cannot show a row's position. The search model and its neighbours now hold MediaItem rather than MediaItemDto, since Shelf.trending and the results controller's key function both use it. That means the cast here must change too, or it will probably fail once the DTOs are mapped.

I plan to give TrendingBadge a position parameter and pass it to Effects.formatCount. BadgeRestart has to carry the rank as well, so a recomposition restart keeps the same value. The row then calls TrendingBadge with state.period and index + 1, and the text becomes just item.title. I am adding a parameter instead of keeping a second badge, which avoids two badge variants drifting apart. Any other callers of TrendingBadge need a look so they pass a rank. The dirty check only compares period, so I should confirm a changed position still redraws. A test should check that the third row's badge shows rank 3 for the current period and that tapping it opens that item's id.